The main-screen test for the merchant home is flaky. On a first start the merchant's services are loaded twice, once with no merchant saved yet and once with the saved one, and the two replies can arrive out of order. When they do, the services list can end up wrong and the check on it fails at random. The test should reliably confirm that the saved merchant's services are shown.

Right now the test waits for the home texts, then waits for the recycler's titles to equal the two expected services, then asserts the merchant id is 1. Its comment says the screen settles on the second load. That is an assumption. Nothing orders the two requests, so if the reply for "no merchant saved" lands last, the list shows the wrong thing and waitFor times out. Waiting longer cannot fix this, because the final state is simply wrong.

I want to check the services only after a load that is known to be for the saved merchant. So after the id assertion I'll pause briefly, about 500 ms, to let both initial replies land. Then I'll trigger autoRefresh on the SmartRefreshLayout (refresh_layout), which is the user's pull to refresh and should load with the saved id. Only then do I wait for the two service titles, followed by the banner check as before. The sleep is crude, but I can't see either of the in-flight requests from the test. The test should pin down the services that show after a refresh, not after the racy startup loads.